On the level selection screen, the last level's button behaves as if the level does not exist. When it is locked it shows no level picture, and it always shows zero stars even after the level has been completed with stars. It should look like every other level: its picture behind the lock, and the stars actually earned. Only grid buttons beyond the final level should stay blank.

For a locked button, the selection screen sets the picture from the level list entry only when `index < 249`. The star count is read the same way, for every button. The comment calls index 249 an entry that is "not read". But the list of the first package runs through index 249, so the 250th level falls on the wrong side of the bound. It gets an empty image and `stelle` stays 0, while its real `getNumStelle()` is never read. The cause is an off-by-one: the bound should exclude only the buttons past the last level.

I will raise both checks to `index < 250` and update the comments to match, so the picture and the stars stay in step. I prefer keeping the literal to matching on the list's size, since that is the smallest change consistent with how the grid is built. Other places that test against 249 probably deserve a look in case the same mistake repeats. A test should pin three cases. Index 249 locked shows its `r…a` region and its stored stars. Index 248 is unchanged. Index 250 and up get an empty image and 0 stars without indexing into the list, which would otherwise throw.